In SingleTypeFileActivity, the checks that map the chosen selection option to a path list wrap each string literal in an extra pair of parentheses, such as option.equals(("Select Manually")). It works, but it is noise and slows readers down. This happens in three places that have to stay consistent with each other. Please tidy these comparisons so they read plainly. Behaviour must not change: the same option text must select the same list and radio button as today, and a null option must still fall back to the duplicate default.

The activity keeps the text of the last chosen radio button in option. It branches on it in showSelectionDialog and in two later spots. Each spot first asks whether option is not "Select All Duplicate", then picks between "Select Manually" and "Select All Original". Those map to AdapterCheckboxMultiSelectionAll.pathsAll and pathsAllOriginal. In the dialog, the branches also set rdoSelMan or rdoOrg checked and selectionTypeNo to 3 or 2. Every literal is wrapped in redundant parentheses. That is harmless to the compiler but reads oddly. It also makes the three blocks look more different than they are, which matters because the comments ask that they be kept in step.

I'm limiting this to dropping the parentheses. Folding the three copies into one helper or a switch on the string is tempting. But the dialog copy also touches radio buttons and selectionTypeNo, while the other two only assign allPath, and in those two the order of the Original and Manually checks differs from the dialog. A cleanup pass isn't the place to restructure that. The same kind of tidy-up is going into the fragments, such as the redundant parentheses around df.format(date) and leftover temporaries in the file-details dialog, so this stays consistent with those.

Edge cases are unchanged. The option != null guard stays, and each inner comparison only runs once option is known to be non-null. Any unrecognised text still leaves allPath at whatever it held before. There is no new behaviour to test. Any existing check that each option string yields the expected list, and that null yields the duplicate default, should pass unchanged. The change needs to be verified by compiling and comparing the branches by eye.